In AddFriendActivity, the private helper `isShow(boolean)` cancels the progress dialog and reveals the profile view. Its name reads like a query returning whether something is shown, which misleads readers. It should be renamed to describe the action, consistently with the sibling profile and anchor screens. Behaviour stays unchanged.

Today `isShow(flag)` first calls `cancelProgressDialog()` and then, when `flag` is true, makes `mViewShwo` visible. The user-info callback calls it once the `UserInfo` JSON has been parsed and `setUserInfo()` has run. The name sounds like a boolean getter, yet it returns nothing and changes the UI. The field comment on `dialog` says the dialog is closed only from `isShow`, so that comment has to follow the rename or it goes stale. I'm choosing `showMainView` because the same helper exists in SendMessageOrDelFriendActivity and AnchorAudiosActivity, and they are being renamed to that name too. One shared name keeps the three screens easy to compare.

This is a pure rename of a private method. There is nothing public to keep compatible. I only need to update the call site in the callback and the doc comment. The order is unchanged: cancel the dialog first, then show the view. No new test is needed. The existing behaviour should still hold: after the profile loads, the dialog is gone and the main view is visible.